FRLyric has two private helpers named getGeneres_2 and getCollectors_2. The "_2" suffix says nothing about what they return, and it does not match sibling helpers such as getPerformersString and getEthnicitiesString. Similar suffixed names exist elsewhere, such as photographers_2 on the gallery and status_2 on the user. The wanted outcome is for these helpers to have descriptive names that match the existing "String" convention, with trivial temporaries folded away. Behaviour, including the share link text and the table rows that are shown, must stay exactly the same. This makes the model classes easier to read and keeps naming consistent.

In FRLyric, getGeneres_2 and getCollectors_2 each build a display string from the generes and collectors lists. displayDeatilsInTableLayout uses that string as the value for the genere and collector rows. Its other rows already call getPerformersString, getExpressionsString and getEthnicitiesString, so the two "_2" names are the odd ones out. I'm renaming them to getGeneresString and getCollectorsString. I'm not inventing a new scheme, because the class already suggests this one.

While I'm in the file, getShareLinkPart builds its result in a local `ret` and then appends "/" plus slug on return. I'll fold that into one return expression. It must still produce "/mediatar/dalszovegek/" + id + "/" + slug, so id 42 and slug "abc" still give "/mediatar/dalszovegek/42/abc", and an id of -1 still shows up as -1. None of this changes the public surface, because both helpers are private and their only callers are inside displayDeatilsInTableLayout. The loops and the null handling through `?.let` stay untouched.

The same clean-up applies to other files in the same pass. In FRGallery, photographers_2 becomes photographersString, and GalleryAlbumListFragment needs its references updated. In ValterixUser, status_2 becomes statusString, and the save path that writes KEY_STATUS needs updating. In FRRecording.displayLyricsInTableLayout and FRUtils.addTableRowIfValid, the `fm` parameter is a ValterixMain used as a context, so calling it `context` is clearer. Other usages should probably be checked with a project-wide search before I finish. A test only needs to pin the unchanged outputs: the share link format for a normal id and for -1, and the genre and collector strings produced for empty and multi-item lists.